Our view models, and a few Java click handlers, start their coroutines through a helper class in the com.onesignal package. It is unclear what that helper does, and it ties coroutine lifetime in our UI layer to a push-notification SDK's internals. ZoneViewModel is a clear case: comments, likes, votes, ratings, mutes and search all go through it. Every such launch should instead run in the standard lifecycle-bound scope that androidx provides for view models. That way work stops when the view model is cleared, and the notification SDK is no longer needed for it.

Every request method in ZoneViewModel has the same shape. It calls s0_2.d(this).launch, calls a_2.c(null, 1, null, someResult) before the repository call, then collects the repository flow into that method's LiveData. The addComment path, discussaddLike, discussaddVoteOnPoll, discussgetPostRating, discussmuteUser, discussremoveLike, discusssubmitPostRating, and searchPosts with its URL-encoded query all work this way. The scope comes from com.onesignal.s0_2. Its name says nothing about what it returns. It probably hands back a scope keyed to the view model, but I can't tell from its name what its cancellation and dispatcher behavior are. That is the problem. A UI concern rests on an unclear class that lives inside a third-party notification package.

The fix I want is the lifecycle library's own extension, viewModelScope. In Kotlin I import androidx.lifecycle.viewModelScope and call viewModelScope.launch. Where the launch happens outside the view model, as in DownloadEbooks, it becomes model.viewModelScope.launch(block = ...). The Java callers, ClickHandler and ClickDispatcher, pass ViewModelKt.getViewModelScope(model) into BuildersKt.launch in place of s0_2.d(model), and the context and start arguments stay as they are. I could write my own scope in BaseViewModel and cancel it in onCleared. That would only copy what androidx already does, and it would be one more thing to keep correct. The standard scope is cancelled when the view model is cleared and uses the main dispatcher. That suits the direct assignments to LiveData.value inside collect.

I am leaving the rest alone. a_2.c is just as unclear, but it is a separate call, and I keep it in the same place in each method. The comments in ZoneViewModel still hold: each call starts its own coroutine, two quick calls run side by side, and the last emission wins. Nothing here serializes them. NorviNorViewModel's getFilteredData still moves its filtering onto Dispatchers.IO inside the launch. One Java file only imports s0_2, so I just delete that import there. Other view models probably use the same helper, so I need to search the whole project for s0_2 and find every use. I also need to check that the lifecycle-viewmodel-ktx artifact is already a dependency, because the Java side refers to ViewModelKt directly.

One edge case needs thought. The new scope is cancelled in onCleared. Any request still in flight when the screen goes away stops, and its LiveData gets no final Resource. That is the behavior I want, but I don't know the old scope's behavior, so this may differ. For the Java launches, the lambda still just forwards the continuation to the coroutine object's invoke. I only swap the scope argument.

Tests should pin down several things. Calling a ZoneViewModel method, for example discussaddLike against a fake repository, should deliver each emitted Resource to likeResult in order. Clearing the view model should cancel an in-flight collection, so that no later value arrives. searchPosts should still request the encoded query into zoneDetails.